The claim-result callback launches its handler coroutine with a synthetic defaults helper, passing nulls and a bitmask flag. It should instead state the lifecycle-scope launch explicitly, with an empty context and default start, as neighbouring claim callbacks are being changed to do.

Today ClaimResultCallback.invoke casts the incoming object to a StateMessage. It then calls BuildersKt.launch$default on the fragment's lifecycle scope, with null context, null start, a new ClaimResultHandler and the mask 3. That call relies on the default-parameter bridge, which fills in both defaults because of the mask, and it hides what context and start mode actually apply. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs imports for both. ClaimConfirmCallback gets the same rewrite, so the two callbacks read alike.

This should not change behaviour. The mask of 3 already selects the empty context and default start, so the handler still runs in the fragment's lifecycle scope and is still dropped if the fragment is destroyed. A null message still passes straight through to the handler. A test should check that the handler runs once per invocation and is cancelled after the fragment is destroyed.